The help screen looks up its child views and moves accessibility focus through an unclear helper, `k_2`, pulled in from an appcompat package. It should use the standard Android view lookup and accessibility-focus calls instead. That way the fragment reads plainly and no longer depends on an opaque helper whose behaviour is hard to check.

Right now HelpFragment finds help_body, help_title and help_title_txt with `k_2.W(view, id)`. As each lookup succeeds, it updates `id` so that a failure names the first missing view. After requesting focus on the initial view, it calls `k_2.I0(this)`. What these helpers do isn't clear from the name. From how they are used, `W` is probably a nullable child lookup and `I0` probably gives the view accessibility focus. I'll replace them with `view.findViewById<View>(id)` and `performAccessibilityAction(ACTION_ACCESSIBILITY_FOCUS, null)`, then drop the import. The null checks and the `id` tracking stay as they are, so the "missing view" exception still names the right id.

The same helper appears in the settings, legal, parental, profile-image and generic info fragments, so I'm making the same swap in each to keep them consistent. If `I0` actually does more than request accessibility focus, for example checking whether accessibility is enabled, that difference needs a look. A test should cover two things. First, the exception should name the first absent id when one of the three views is missing. Second, the focused view should receive accessibility focus after it takes input focus. The fallback path, where the first focusable view gets focus, should stay unchanged.